Video thumbnails come back as the full-resolution first frame even when the caller asks for a specific width and height. This wastes memory and can cause out-of-memory errors in lists of videos. Frames should come back at the requested size, and at full size when no size is given.

Right now the method sets the data source on a MediaMetadataRetriever and returns retriever.getFrameAtTime(), whatever width and height the caller passes. Decoding a full-resolution frame for a small thumbnail costs a lot of memory, so the dimensions need to be honored. If width or height is zero or negative, I keep the old behavior and return the full frame. On O_MR1 and later I call getScaledFrameAtTime with -1 and OPTION_CLOSEST_SYNC, so the retriever does the scaling itself and the full-size bitmap is probably never built in Java memory. On older releases that call does not exist, so I fetch the frame, run Bitmap.createScaledBitmap with filtering, and recycle the original.

There are edge cases. getFrameAtTime can return null, so I check that before scaling. createScaledBitmap can hand back the same instance when the size already matches, so I recycle the original only when scaled != frame. The scaling before O_MR1 ignores aspect ratio, so callers probably need to pass proportional sizes. The catch and finally blocks are untouched, so a RuntimeException falls through as before and the retriever is released as before. A test should cover three things: the exact output size before O_MR1 and the aspect-preserving fitted size from O_MR1, the full-size result for non-positive dimensions, and the null frame case.